The toolbar binding class, like several other generated-style binding classes in the app, refers to the data binding library and the resource ids through names that are unclear: a component type called c_2, an id class called R.ViewIds, and one-letter methods such as A, r, w, y, B, H and D. This code is hard to read, and it does not line up with the library's real API, so the overrides and calls may not resolve against it. The binding should use the library's standard names and the standard id class. Its behaviour should not change: the same slot layout, the same dirty-flag handling and the same tagging of the root view.

ToolbarBinding extends AppBarBinding. In a static block it fills VIEW_IDS with ten view ids at slots 1 to 10, and slot 0 is the root AppBarLayout. The constructor takes a c_2 and a root View. It calls A with a size of 11 to collect the views into an array, checks the type of the icon layout, and passes the slots to the parent constructor in that constructor's order. It then clears the appBar tag, tags the root under R.ViewIds.dataBinding and calls y(). y sets mDirtyFlags to 1 and calls D. r clears the flags, and w reports whether they are non-zero. B always returns false, and H returns true. Nothing here explains what these names mean, and the comments inherit the same opacity: "r() binds nothing, so this bit only makes w() report pending work."

The need is to map each unclear name onto the data binding API it clearly plays the part of. c_2 becomes DataBindingComponent and R.ViewIds becomes R.id. A becomes mapBindings, r becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, D becomes requestRebind, B becomes onFieldChange and H becomes setVariable. The roles are plain from how each one is used. A takes a component, a root, a count, an includes argument and an id map, and it returns the bindings array. y sets the dirty flag and requests a rebind. r consumes the flags. w reads them.

One part is more than a rename. B is declared as (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes the object before the field id. I reorder the parameters to (int localFieldId, Object object, int fieldId) so the @Override actually matches. This method ignores all of its arguments and returns false, so the reorder cannot change behaviour here. Still, I check every other binding's onFieldChange that does read its arguments, so the swap does not quietly mix up the object and the id.

I could have added thin wrappers that keep the short names and forward to the library methods. That would leave two names for everything and keep the comments cryptic, so I rename at every call and override site and rewrite the comments so they refer to executeBindings and hasPendingBindings. I keep everything else as it is: the slot numbers, the size 11 in the mapBindings call, the order of the parent constructor's arguments, the clearing of the appBar tag and the dirty flag value of 1.

The same renaming has to happen across the sibling bindings in the same pass, or the build breaks halfway. NotificationSelectBinding, NewsItemBinding3 and LoadingRecyclerBinding follow the same pattern. NewsItemBinding3 also uses n, which becomes notifyPropertyChanged, and it calls super.D, which becomes super.requestRebind. LoadingRecyclerBinding uses F, which becomes safeUnbox. AppBarBinding and the other parent classes probably declare the abstract counterparts, and they still need a look to confirm that they extend the library's ViewDataBinding under the standard names.

A test should inflate the toolbar layout and build the binding. It should check that the root view's tag under R.id.dataBinding is the binding itself, that hasPendingBindings is true right after construction, and that executeBindings clears it. It should also check that onFieldChange returns false and setVariable returns true for any id. Just compiling with @Override in place already proves that the renamed signatures match the library.